The home-page delegate adapters build their item views in code, with padding and layout params hard-coded as raw pixel values. This makes their look hard to tweak or theme and inconsistent across screen densities. Item views should come from XML layouts so styling lives in resources.

In HomeHKSchoolAdapter, onCreateViewHolder creates a bare TextView. It gives it padding of 24/16/24/16 and MATCH_PARENT by WRAP_CONTENT layout params, then hands it to SchoolViewHolder. Those padding numbers are pixels, not dp, so spacing changes from device to device. The same snippet is copied into the suggest-stock and game-report adapters, so I want one shared text-item layout. Each adapter should inflate it with LayoutInflater.from(parent.getContext()) and pass parent with attachToRoot false, so the RecyclerView's layout params are applied correctly. This needs imports for LayoutInflater and com.velverio.market.R.

The holder takes a View, and the local variable becomes a View instead of a TextView. I need to check that SchoolViewHolder still finds or casts its TextView the way it expects, and the root of the layout must be a TextView. Skin colouring through ChangeSkinUtils happens at bind time, so it should keep working. A test should inflate the holder and check that the view is a TextView filling the parent's width.